The thread that fills a list page and works out the total item count still calls the old list, favourites, history and statistics methods. Those have been reshaped elsewhere in the app, so this thread no longer matches them. Every list type (common, favourites, history and the rest) should again load its current page into the activity's video list and report the right total, so paging keeps working.

Today the thread branches on activity.videoType. For "common" it sets a 0-based page on TypeDetailsActivity.listManager, hands it the video list and fixes totalCount at 100001. For "shoucang" and "history" it calls countFavorites or countHistory, passing typeFilter only when the filter is not "all". Any other type goes to statsTracker.countByType with the current URL. The "count" names hide that these calls also fill activity.videoList, and the filtered and unfiltered cases share one name and differ only by an extra argument. The controller and tracker APIs are probably being renamed to load-style names across the app, as the detail loader and favourite listener are moving to the new field and method names too, so this thread has to follow.

I keep the branch structure and arguments exactly as they are. The page stays pageNumber - 1, the "all" check stays, and the common total stays 100001. I only switch each call to its new counterpart: news.loadPage and populateItems for common lists, loadFavorites or loadFavoritesByTag, loadHistory or loadHistoryByTag, and statsTracker.loadList. Giving the filtered variants their own names makes the tag path explicit and avoids picking the wrong overload by mistake. I still need to check that TypeDetailsActivity exposes news and that each new method returns the count. A test should cover every type and filter pair: the right loader is called with the 0-based page, videoList is filled, and totalCount matches the returned value, or 100001 for common.